The benchmark report upload keeps its own copy of the HTTP POST plumbing that ProxyApiClient already uses for diagnostics. That duplication lets timeouts, headers or error handling drift apart. Both uploads should go through one shared JSON-posting path and keep the same success semantics.

Today ProxyApiClient.sendDiagnostics builds its JSON body, opens an HttpURLConnection to AppDiagnostics.endpointUrl and sets POST with 8_000 ms connect and read timeouts. BenchmarkReport does the same for its config-speed endpoint, inline: it sets the JSON content type, writes the UTF-8 body and returns true only for a response code in 200..299. Any exception becomes false, and it disconnects in finally. The two copies are the whole problem. I'll split the connection handling in sendDiagnostics into a public @JvmStatic postJson(url, body) that returns true only on a 2xx response. sendDiagnostics then just delegates.

I'm putting the helper in ProxyApiClient rather than in BenchmarkReport, since ProxyApiClient is already the network client. BenchmarkReport calls postJson with its URL and drops its java.net imports. I should check that the helper still catches exceptions, returns false and disconnects in finally, because BenchmarkReport depends on that behavior. A test should check that 2xx gives true, while non-2xx responses and connection failures give false.